Several full-screen dialogs size their windows with setSize(-1, -1). The bare -1 values hide the fact that they mean "match parent", so readers have to recognise or look up the magic number. The sizing should say its intent explicitly while keeping the same full-screen behaviour.

In SelfScanPayCodeDialog.initData, the window is sized with super.setSize(-1, -1), next to hiding the navigation bar and disabling outside-cancel. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the dialog already fills the screen. The literal just doesn't say that. OrderDialog even carries a comment explaining what -1 means, which shows the number needs explaining. SelfTiktokCouponPayDialog and SelfYiCardTongPayDialog use the same pattern. I'll replace the literal with the named constant in all four and import android.view.ViewGroup in each. OrderDialog's explanatory comment then becomes redundant, so I'll drop it.

I'm not adding a helper to BasicBindingDialogFragment such as a setFullScreenSize(). The framework constant is already clear and keeps each call site's intent visible. Behaviour doesn't change, because the same int reaches setSize. Nothing new to test, though a quick check that each dialog still opens full screen is worthwhile. I should also probably search for other setSize(-1, -1) calls elsewhere.